The Javadoc on the Robolectric tests in ConnectionTest, and in its sibling test classes, open with codes such as "J11/J13", "J08", "J14" and "J16/J17". These codes mean nothing to a reader who does not have the list they come from, and a comment that leans on them can drift away from what the test checks. I want each test comment to describe the tested behaviour in plain words only, with every code dropped. The tests should read on their own, and the wording should stay the same across the test classes.

The test comments in ConnectionTest put a code in front of the description. Examples are "J11/J13: the service, started through FakeDevice…", "EULA gate (J11/J13): …" and "J16/J17: a source change…". The sentence after each code already says what is asserted: a session opens, no session exists without EULA agreement, a failed connect ends DISCONNECTED, the foreground "ARC" notification is posted, a device stop closes the session and stops the service, and pushed source and frequency reach the holders. The codes add a cross-reference that a reader cannot resolve inside the code. The cleanest fix is to delete them and keep the descriptions.

I could replace each code with a longer phrase or a link to a spec section. That would only move the dependency somewhere else. The descriptions already name the behaviour, so I strip the prefix and capitalise the first word. In "EULA gate (J11/J13):" only the parenthetical goes, and the "EULA gate:" label stays because it is real information. I keep "ARC", DISCONNECTED and CONNECTING exactly as they are, because they are real strings and states. The test methods, their names and their bodies do not change.

The same pattern appears in MainShellTest and StartUpTest. Those files also have class-level comments such as "J03 tutorial, J05 caution and J06 connection-closed dialog" and "J01 splash and J02 EULA". I rewrite those as plain phrases, for example "the tutorial, the caution screen and the connection-closed dialog". Other files probably carry the same codes, so I will search the project for "J" followed by two digits and clean any that remain. This is comment-only work, so no new test is needed. The existing suites only need to keep compiling and passing.